When a caller queries stops for a direction and passes a selection with "?" placeholders plus selection arguments, the provider drops those arguments. Only the direction id is bound, so a parameterised filter either fails or matches the wrong rows. Callers should be able to filter stops at a direction with bound arguments, as with other URIs.

Right now the STOPS_AT_DIRECTION branch of query hands getCursorForStops_AT_direction only the uri, projection and selection. The method takes the direction id from the second path segment and builds the argument array andSelectionArgumentsInWhere, which holds just that id. The caller's selection is then joined on with " AND " when it is not null. So any "?" in the caller's selection has no value to bind. It is a plain omission: selectionArgs never reaches the method.

I'll pass selectionArgs through and append each one after the direction id. Keeping the id first matters, because its placeholder comes before the caller's selection in the WHERE clause, so the order of the values has to follow the order of the placeholders. I'll reuse the existing appendSelectionArg helper rather than build a new array by hand. A null selectionArgs must leave the array as it is. A test should query a direction with a parameterised selection and check that only the matching stops come back, with the direction filter still applied.